The view-tree helper can only gather Html5Webview instances. A new test for the multi-tag category screens also needs to gather the tab title views, in layout order, to check their labels and click them. Finding any view type should work without copying the traversal.

Right now WebViews.all(root) walks the hierarchy recursively. It adds every Html5Webview it meets and does not descend into it. Otherwise it recurses into each ViewGroup child in index order. The type is hardcoded in both the instanceof check and the list type. The tab test needs the ClipPagerTitleView instances under the indicator row. I could write a second near-identical walker, but the cleaner fix is to make the existing one generic. It would take a Class<T> and use isInstance and cast, so the test can call all(root, ClipPagerTitleView.class).

The old single-argument all() stays and delegates with Html5Webview.class, so existing callers behave the same. I keep the rule that a match is not searched further. That is fine for title views and webviews, though a nested match inside a matching view would be skipped. The tests should pin down that tab titles come back in layout order and that tapping one shows its page.